MessageVM updates its LiveData fields (messages, refreshTrigger, antiFraudWarnIcon) through short helper calls, `m` and `o`, whose behaviour is unclear. The conversation list, the refresh trigger and the anti-fraud warning should reach observers through standard LiveData delivery that works from any thread.

Right now MessageVM publishes its state through calls named `m` and `o`, which are not obvious from their names. The list is published right after conversations is cleared and refilled. onMessageDelete fires refreshTrigger unless the event is ignored. The anti-fraud callback sends the item only when its remark is non-empty. These updates probably run off the main thread, so I want the standard postValue, which is valid from any thread. setValue would throw off the main thread, so it is ruled out. CallHistoryListVM gets the same treatment, and other callers of `m` and `o` across the project still need a look.

One edge case is that postValue coalesces. If several posts land before the main thread runs, only the last one is delivered. That is harmless for a repeated `true` on refreshTrigger and for a full list snapshot, but anything relying on every single emission should be checked. Tests should use an instant executor and pin down three things. The observer receives the posted list. An ignored delete posts nothing. An empty or null remark posts nothing to antiFraudWarnIcon.